When a user logs out from the settings screen, the server probably never learns of it. The local login is wiped before the sign-out request is sent, so that request likely goes out without the user's credentials. The server should get a proper sign-out.

In the confirm handler of the logout dialog in SetActivity, the code first calls CommonAppConfig.getInstance().clearLoginInfo(). It then logs out of IM, clears the JPush alias and logs out of ImPushUtil. Only after that does it call MainHttpUtil.userSignLoginOut(). That request is probably built from the stored uid and token. By the time it runs they are already cleared, so the server most likely receives an anonymous or rejected sign-out. I need to check how userSignLoginOut builds its parameters to confirm this.

The simplest fix is to call userSignLoginOut() first, before anything is cleared, and leave the rest of the sequence as it is. I could instead clear local state only in the request's callback, but a logout should not hang on a slow or failed network. This assumes the request captures its parameters when it is called, not later on a background thread, which also needs checking. A test should confirm two things: the sign-out request carries the user's uid and token, and the local login, IM and push state are still cleared afterwards.